The same read-the-whole-stream-as-UTF-8 loop is copied in two places: reading a file picked by URI, and reading an HTTP response body in the web client. Any fix or tweak has to be made twice. I want one shared routine that both places use, with no change in behaviour.

Right now ReadFileFromUri in FlieSever opens the content stream, returns null if it is null, then copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes it and decodes it as UTF-8. AsynhttpSever does the same loop on conn.getInputStream() and then trims the result. I'll pull the loop into a public static ReadStream(InputStream) in FlieSever. It reads to the end, closes the stream, returns the UTF-8 string and lets IOException propagate. ReadFileFromUri keeps its null check and its catch-all that returns null. The HTTP path keeps its own .trim() and its finally block that disconnects.

The loop still stops when read returns a value that is not greater than zero, exactly as before. The stream still isn't closed if a read throws, and I'm keeping that as it is rather than changing behaviour here. AsynhttpSever no longer needs the ByteArrayOutputStream and InputStream imports, and it probably needs FlieSever to be importable. A test should check that multi-byte UTF-8 text comes back intact, including text longer than the buffer, and that the stream ends up closed.